The monster field called `delay` is misleading. It is not a delay or a wait. `Monster` uses it as the odds of turning: each movement update, a new direction is picked when a random draw below this value comes up zero. A larger value means fewer turns. Anyone reading the save/restore code in `GameCanvas`, or tuning monster behaviour, is likely to think it is a timer, especially since `tick` and `period` sit right next to it. The field should carry a name that says what it means, everywhere it is read or written. Saved values and game behaviour must not change.

In `Monster`, the field `delay` only feeds `randomBelow(delay) == 0`, which decides whether the monster picks a new direction on an update. The respawn code sets it to `randomBelow(8) + 5`. It is an inverse probability, not a time span. The real timing lives in `tick` and `period`, so "delay" suggests a connection that does not exist. I'm renaming it to `turnOdds`. That states the meaning directly and pairs naturally with the `randomBelow` call. A comment on the old name would leave the misleading identifier in every call site.

The rename is mechanical, but it touches every place that copies the field. In this class there are four: reading from the parsed save string at `values[base + 17]`, copying from live `enemies` into `enemySnapshot`, restoring `enemySnapshot` back into `enemies`, and writing the snapshot back out as a string at the same slot `base + 17`. The index stays the same, so the save layout is unchanged and older saves still load. The field type stays `short`, so `parseShort` and `Integer.toString` still apply. In `Monster` the declaration, the random check and the respawn assignment all change. The existing test in `RulesTest` sets `monster.delay = 1000`, so it has to switch to `turnOdds` to compile. While I'm in `Monster`, `tryStep`'s local `tryX` really holds the index of the first overlapping position. Calling it `hitIndex` makes it match its doc comment. It is purely a local rename.

No behaviour should move. The existing movement test already pins the intent: a monster with very large odds (1000) keeps its position across two updates. After the rename, that test should pass unchanged in meaning. A save/restore round trip should still put the same value back at slot 17. It is worth a quick search for any other reference to the old name, probably in other enemy-handling code.